The node list and picker code no longer builds against the rest of the app. The region and country helpers, the node sort order, the configuration local and several lambda classes it refers to have been renamed or moved. The group headers and the place where the list is built also expect to reach the region table and the holder under names that do not exist yet. I want this file to compile and behave exactly as before: same columns, grouping, sorting, favorites and recomposition. The picker sheet is unusable until then.

Right now NodeComposables points at things that have moved. The sheet body takes its region context from g2.c_2.a and sorts the favorites with new g2.b_2(0). It reads screen width through the raw field AndroidCompositionLocals_androidKt.a, and it hands its content to NodeSheetLambda. The restart groups capture into ActionButtonRestart and NodeSheetContentLambda. The node item passes its body to NodeItemContent, and the grid rows are built by NodeRowContent. The search-empty state types its fill modifier as FillElement. Each of these names has either changed or now means something else, so the file falls out of step with its neighbours even though its logic is fine.

The cause is renaming. Region data and the node key comparator now live under app.latency: RegionUtil.countryToContinent and NodeKeyComparator. The sibling item content already calls RegionUtil.getDisplayName. The names NodeItemContent and NodeRowContent have shifted meaning. The node item's body is now NodeRowContent, and the per-row grid builder is NodeRowGridContent. The sheet and restart lambdas become NodeSheetContent, ActionLambda and ContentLambda. The configuration local should go through getLocalConfiguration() and not the field. I am repointing each reference rather than adding shims in the old places, because the callers should name the real helpers. Old-name forwarders would just leave two spellings to drift apart.

FillElement is the odd one out. The sibling NodeItemContent2 has dropped that import and declares the same value as e0.p_2. Here too the value is only passed on as a modifier, so typing it as the general modifier type is enough and the import can go. Whether d_2.a is still assignable to e0.p_2 is an inference I should confirm when it compiles.

Two things are missing entirely. The group headers read the region table under the name countryRegions. I am adding that as an alias of regionOptions and not renaming the field, so anything still reading regionOptions keeps working and both names share one table. The place that builds the node list also reads a NodeComposables instance. The class is abstract, so that instance has to be an empty anonymous subclass, and nothing uses it beyond the read. The restart lambdas elsewhere, A2.g_2 and D3.z_2, call showLabel(text, composer, changed), showSearchEmptyState(changed, composer) and showEmptyPlaceholder(changed, composer). Those public signatures must keep their argument order, and showEmptyPlaceholder already takes changed first.

The behaviour has to stay exactly the same. Width is still the smaller of screenWidthDp and r2.b_2.a. Columns are still 2 below 600, 3 from 600 up to 839, and 4 from 840. The node item still dims to 0.75F, and its dirty mask still forwards the 0x70 and 0xe000 slots with 0x30000. The restart groups must capture the original changed along with the same arguments in the same order. The order matters most in ContentLambda, which takes ten values. Empty nodes must still give a row count of 0 to scope.c. The regionOptions table keeps its six entries, with OTHER last.

Tests should pin these things down. The sheet should lay out 2, 3 and 4 columns at widths 599, 600, 839 and 840. Favorites should come out in the comparator's order. Grouping by continent should match the table, with unknown countries going to OTHER. countryRegions should be the very same object as regionOptions. Forcing a recompose of the label, the empty placeholder and the search-empty state should re-run them through the restart lambdas without a crash. A full build is the first check, because the rest of the failure here is simply names that do not resolve.